Drawable references are split across two holder classes in the unnamed package, DrawableRes and DrawableRes2. That makes it unclear where a drawable constant lives, and new code can end up referring to either one. I want every drawable constant reachable from a single DrawableRes class. The friend-list rank badges, postcard voice icons, share dialogs, shop images and wardrobe skeleton bodies should all keep showing exactly the same images.

In the friend list adapter, the rank switch sets ivRank from DrawableRes2.image_paiming_1, _2 and _3 for ranks "1" through "3". It also imports DrawableRes2 alongside GlobalState, IdRes and LayoutRes. The same split shows up elsewhere: PostcardItemView's voice_play and yuyin_0, ScreenShotHandleDialog's share frames, ShopFragment's shop images, WardrobeRenderer's skeleton bodies, and ShareUserInfoDialog's xtc_bg_xiaowo. I'm folding everything into DrawableRes. I'm not adding a forwarding alias, because it would keep both names alive. That means copying each needed field into DrawableRes with the same R.drawable value: the btn_shangdian_* buttons, image_paiming_*, skeleton_boy and skeleton_girl, voice_play, yuyin_0 and the rest. After that, each call site only needs its import and reference rewritten. Since each constant still points at the same R.drawable id, nothing visible should change.

Other users of DrawableRes2 probably exist in files I haven't touched yet. I still need to check whether DrawableRes2 can be deleted once a project-wide search for it comes back empty. Any field I miss will show up as a compile error, which makes gaps easy to find. A useful test binds a friend row with rank "2" and checks that ivRank is visible and shows image_paiming_2. The default branch should behave as it did before.